The idle retain notification, meant for users who haven't opened the app for four days, never gets armed during normal use. Each app start should push its alarm four days ahead, so the reminder only fires after that long with no launch.

ScannerApp's start runs the Koin initializers, unloads initializationModule, and then sets up shortcuts on API 25 and up. It never asks IdleScheduler to schedule anything. The old test comment described the idle scheduler as a Koin single, which suggests scheduling happened only once something resolved it. I want every start to call scheduleIdle() right after the initializers finish. Calling it from Application start means each launch replaces the pending alarm with a new one four days out, which is the behaviour we want. Resolving it lazily from some screen would miss launches that never reach that screen.

Scheduling exact alarms needs SCHEDULE_EXACT_ALARM, so the Robolectric TestScannerApp has to allow exact alarms before super.onMainProcessCreate() runs. Because of that, the test shouldn't set this itself. The idle alarm now exists from the start, so RetainSchedulerTest can no longer use peekNextScheduledAlarm. It should look up the alarm whose intent targets Receiver, and separately check that the start scheduled the IdleReceiver alarm.